LoginCallback and its sibling login-result callbacks no longer line up with the current auth API. They implement callback interfaces from different places, such as AuthService.AuthCallback and ApiRequest.AuthCallback. They also call ApiModels.parse and read a status field on LoginResponse, which no longer match the shared parsing entry point and field name. All of these callbacks should implement the one common auth callback interface and read the login status the same way, so they build together. Each reply status should still map to the same result code as today.

Right now LoginCallback implements AuthService.AuthCallback. In onResult it parses the reply with ApiModels.parse(owner.tokenHolder, data) and branches on parse.status. STATUS_SUCCESS reports success through AuthSession.notifyResult, STATUS_NEED_LOGIN reports authentication_error, and any other status reports unSuccess. PostingLoginCallback and the GroupsLoader ResponseCallback follow the same pattern, but they name the callback type and the RequestError type inconsistently. One uses ApiRequest.AuthCallback together with ApiConnection.RequestError. The status field they both read, and the parse method PostingLoginCallback calls, are the same ones that are out of step.

The fix is to have LoginCallback implement the shared interface, ufb5c.AuthCallback. The name is unclear, but it is the type the other handlers are moving to. I also switch to ApiModels.parseResponse and read loginStatus. The @see references in the Javadoc for onResult and onFinished need to point at the same interface. I could add an adapter that keeps the old interface alive, but that leaves two callback types to keep in sync. Moving every implementer onto one type is simpler. The mapping from status to result code does not change, and neither does the tokenHolder argument.

PostingLoginCallback and ResponseCallback need the same update, and probably other implementers elsewhere too. One thing still needs a look: the new ticket handlers use onStart and onResponse and null-check the parsed response. I need to confirm that the onResult and onFinished signatures LoginCallback overrides really exist on the shared interface. I also need to check whether parseResponse can return null. A test should feed replies carrying STATUS_SUCCESS, STATUS_NEED_LOGIN and some other status. It should then assert that notifyResult receives success, authentication_error and unSuccess, with the matching boolean for each.